Several of our static provider classes, such as the connected-user service factory, declare that they implement Dagger's `Factory` interface. They never act as instance providers, only as holders of a static `provide…` method. The declaration should go so each class honestly describes what it offers.

`ConnectedUserServiceFactory` declares `implements Factory<ConnectedUserView>`, yet its job is the static `provideConnectedUserService`. That method takes a `ConnectedUserViewHolder` and returns the holder's view through `Preconditions.checkNotNullFromProvides`. The class holds no holder of its own, so an instance-level `get()` has nothing to draw from, and the interface claim is misleading at best. I could take the other route the interface suggests: give the class a constructor with a provider of the holder and a real `get()`. But callers probably only use the static method, and I'd be adding plumbing nobody asked for. I'll still check that no code treats these classes as a `Factory` or `Provider` before committing.

So I drop the `implements` clause and the now-unused `dagger.internal.Factory` import, and keep the static method untouched. The same fix applies to `CheckSegmentServiceFactory`, `PfmRepositoryFactory` and the other classes with this pattern. A test should confirm the static method still returns the holder's view and still rejects a null view.